A LoadingButton declared without android:textColor crashes on construction. The constructor hands the missing colour to the text view as null, and TextView.setTextColor throws on null. When the attribute is omitted, the button should simply keep its theme's text colour. Tests should cover that case.

Right now the LoadingButton constructor always reads LoadingButton_android_textColor with getColorStateList and passes the result straight to txtView.setTextColor. If the attribute is absent, that value is null and setTextColor throws. That is why LoadingButtonTest has to add a "#FF000000" textColor to its attribute set, with a comment explaining the requirement. The fix I want is to call setTextColor only when hasValue reports the attribute is present. This matches how the neighbouring attributes already fall back to the view's current values (minHeight, minWidth, text size). I don't want to invent a hard-coded fallback colour, because the theme colour is already set on the text view.

The test should then build the button from an empty attribute set under the MaterialComponents light theme. It should still attach the button to an activity, since the delayed spinner stop needs a window. It should check that setLoading still switches to the spinner and back. The comment in the test changes to say that the text keeps its theme colour. I don't plan to assert a specific colour value. The test only needs to show that construction no longer requires the attribute.